The method names in NumberRules say the opposite of what the methods do. checkLessThan fails when the field is below the rule, so it enforces a minimum. checkGreaterThan fails when the field is above the rule, so it enforces a maximum. Anyone reading a MIN_LENGTH check that calls "checkLessThan" has to stop and reverse it in their head. The names should say "at least" and "at most" so the call sites read correctly. Behavior must not change.

Today checkLessThan fails when the field is below the rule, and its javadoc says the rule acts as a minimum: 3 against 5 fails, 5 against 5 passes, and NaN never fails. checkGreaterThan fails when the field is above the rule, so the rule acts as a maximum. The names describe the failure condition, not the constraint. That is why the MIN_LENGTH check in LengthRule needs a comment explaining that it is a lower bound. I could flip the comparisons to match the old names, but that would change the semantics behind every caller. Renaming to checkAtLeast and checkAtMost keeps the logic and the javadoc as they are and makes the names read as the constraint.

The callers in RuleBuilder (list and map size against MIN_LENGTH and MAX_LENGTH) and in LengthRule must switch to the new names. I still need to search for any other callers of the old names. Tests should pin down the boundaries. For checkAtLeast, 3 against 5 fails, 5 against 5 passes, and NaN never fails. For checkAtMost, 6 against 5 fails.